HomeScreen has four methods that remove an app from one of its lists: locked, non-locked, whitelisted and non-whitelisted. Each takes a boolean that decides whether the removed model is kept as lastAppRemoved or that field is cleared. The flag currently has a long, clumsy name, and the method comment describes it by that name. We want a shorter name that says the app is being saved, used the same way in all four methods and in the comment. Nothing about how the removals behave should change.

Today each of removeFromLockedApps, removeFromNonLockedApps, removeFromWhitelistedApps and removeFromNonWhitelistedApps takes a boolean named keepAsLastRemoved. Each one drops the model's package name from its TreeMap. If the flag is true it stores the model in lastAppRemoved, and if it is false it sets lastAppRemoved to null. The javadoc on removeFromLockedApps names the flag in its first sentence. The comment says the kept model is handed to the child from onBackStackChanged.

I'm renaming the parameter to saveApp in all four signatures, in each if-test, and in that javadoc sentence. The four methods repeat the same pattern, so the name has to match everywhere. If I change only some of them, readers will wonder whether the flags mean different things. The javadoc names the parameter directly, so it has to change too, or it will describe a parameter that no longer exists. I'm leaving the rest of the comment alone. That includes the note that removing an absent package still marks the list as changed, and the note that the non-locked list is not saved. Those describe behaviour, and the behaviour stays the same.

This is a rename and nothing more. Java parameter names are not part of the call site, so callers that pass true or false positionally need no edits. No other code file changes with this, which fits that. I'm not touching the order of the remove and the assignment, the else branch that clears lastAppRemoved, or any of the change flags set after the assignment. If some caller elsewhere relies on reflection or generated docs that mention the old name, that would still need a look, but it is unlikely.

A test should pin down that behaviour is unchanged. Passing true leaves the removed model in lastAppRemoved, and passing false leaves it null, for each of the four lists. Removing a package that is not in the locked list should still flag the protect-mode settings as changed, as the comment says.